The custom views that bind their layouts by hand each look up child views through a different helper. ExtendedInfoEventView uses ViewBindings2, while sibling views use ViewBindingUtils or ViewBindingHelper, and all of them do the same required-child lookup. Having several near-identical helpers makes the binding code harder to read and maintain, and a fix in one helper is easy to miss in the others. Every one of these views should use one shared lookup helper, and the required-view checks and their failure messages should behave exactly as they do now.

ExtendedInfoEventView binds six required children in a fixed order: eventExpiration, eventStatus, futureChannelName, headerTitle, playingChannelName and progress. Before each lookup it sets missingId, so a failure names the first absent view in the NullPointerException. Each lookup goes through ViewBindings2.findChildViewById(id, rootView) and casts the result to TextView? or IrisProgressBar?. The same pattern appears with ViewBindingUtils in ExtendedInfoSubscriptionsView and PhoneElementsFiltersBar, and with ViewBindingHelper in StripHandheldComponentView. The helpers appear to take the same arguments and do the same job, so the duplication is in naming, not in behaviour. I still need to check each helper's body before treating them as interchangeable.

I plan to point every call site at a single BindingUtils.findChildViewById with the same (id, view) argument order. That way the cast-and-null-check code does not change at all. I considered calling androidx ViewBindings.findChildViewById directly, as the Java StorageLayoutTabElementBinding does. It takes (rootView, id) and returns a generic type, so switching would mean reordering arguments and reworking the casts in every nested chain. That is more churn and more risk than this cleanup needs. In this file the work is just the import swap and the six call sites. The lookup order, the missingId updates and the exception message all stay as they are.

The same swap is needed in ExtendedInfoBookmarkView, ExtendedInfoSubscriptionsView, PhoneElementsFiltersBar, StripHandheldComponentView and the other files that still import the old helpers. Once nothing references the old helpers, they can probably be removed. A test should inflate the layout with every child present and check that construction succeeds. It should also remove children one at a time and check that the exception names the first missing id in order, for example eventStatus when eventExpiration exists but eventStatus does not.